The comment/detail presenter is hard to read and has one fragile spot. Layout params are built from bare -1 and -2. Variables have names like t, string, ll, intent1 and trim. A boolean is called hashText when it means "has text". One-use temporaries clutter short methods. The default avatar path hardcodes a numeric drawable id, which stops matching once resource ids are regenerated. I want this file, and the sibling presenters getting the same pass, to read clearly and refer to resources by name. Runtime behaviour must stay exactly the same.

The presenter builds its list header by hand. When the comment adapter is first created, it gives headerLayout a new AbsListView.LayoutParams(-1, -2). The same happens again when the header moves out of its ScrollView parent and into the ListView. addHeaderHotTag and the bottom gray spacer use LinearLayout.LayoutParams with -1 and -2 as well. One comment has to explain that -1 means match_parent and -2 means wrap_content, which shows the numbers do not speak for themselves. I'll use the named MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class. Their values are -1 and -2, so measurement does not change. The explanatory comment then shrinks to the part that still matters: the params type is swapped because the view is moving into a ListView.

The avatar fallback is the one line that is more than cosmetic. When a comment's user has no image path, the code stores "drawable://2130837615". That number is a generated resource id, and it can silently point at something else, or at nothing, after resources are added or reordered. The displayImage call right below already passes R.drawable.default_avator as the circle fallback, so the literal was probably meant to be that same drawable. Building the string as "drawable://" plus R.drawable.default_avator ties it to the resource by name. I can't prove the old number equals that id in the current build. Still, naming the resource is the only form that stays correct as resources change.

The rest is renaming, and it has to stay purely local. sendComment(String t) becomes text; it is an @Override, but Java does not bind parameter names, so the interface is unaffected. setSendBtn(boolean hashText) becomes hasText. The parameter of checkFooterView is a List<Evaluate>, so userViews becomes evaluates. The ScrollView held in ll becomes scrollView. The report dialog's string becomes reason, since that is what the user types. In the click handler, intent1 becomes likersIntent, because it opens FansActivity with the like count and the fresh id. The doShare presenter local, the lp used only once, and the trim local in the reply setup are each read a single time. Inlining them drops a line of ceremony without hiding anything.

The other choice would be to pull the repeated header params into a shared field or helper, since the same AbsListView params are built in two places. I'm not doing that. Sharing one LayoutParams instance across re-parenting is a subtle change of its own, and this pass should stay a no-op. Two explicit constructions with named constants are clear enough.

There are edge cases to keep intact. The move into the ListView still reads scrollY before removing the header from the ScrollView, then calls listView.scrollTo with it. Only the variable name changes, not the order. In replyUserLength, the trim still happens before taking the length, so the selection position is the same. The report still goes out only when the reason is non-empty. The neighbouring presenters get the same kind of pass, such as ProfilePresenter's dialog fields and the showYearLayout/showCityLayout flags renamed to changed. Any remaining references to old names there need a compile check.

Tests should pin down behaviour rather than names. The header's layout params should report width MATCH_PARENT and height WRAP_CONTENT both on first setup and after the ScrollView-to-ListView move. A user without an image should end up with "drawable://" followed by the current R.drawable.default_avator id. sendComment should forward the exact text to HotsListModel, and the report path should still skip empty input.